Tests that tap a view by name or by reference call performClick directly, or fall back to it. That lets them "tap" things a user's finger could never reach: hidden, zero-sized, or off-screen views. Taps should behave like a real touch and fail loudly on an unreachable view, so the tests can't pass falsely.

Right now StockJob.tap(String) finds the view, climbs parents until one is clickable, and hands that to Job.tap(View). Job.tap(View) just calls performClick and settles. The app's own tap by name already sends a down/up touch at the view's centre, but it still takes shortcuts. A zero-sized view gets performClick, and an unhandled touch falls back to performClick. On top of that, centre is computed from getLocationInWindow plus half the size, which ignores clipping and scrolling. Every path can therefore click something no user could.

I'll put one touch routine in StartApp. It gets its point from centre, and centre now uses getGlobalVisibleRect. It refuses a view that isn't shown, has no size, or is off screen, and the message names the view and says why. When no view takes the touch, the routine logs that instead of silently clicking. The parent-climbing goes away, because a real touch on the child is dispatched to whatever clickable ancestor the framework picks. StockJob.tap keeps its own assertNotNull, since its message lists the screen texts, then delegates to app.tap. Job.tap(View) delegates to touch. J41PeekTest should route its peek button press through job.tap. Filling a text field should also call centre first, so typing into an unreachable field fails too. A test should check that tapping an off-screen or GONE view fails with that message, while a visible row still opens.